The user-search screen has Robolectric coverage for searching and opening profiles, but nothing covers its use as a picker from the help-centre compose form. Staff who may raise requests on someone else's behalf choose "others", search for a student, pick her, and expect the request to be filed for that student. If the picked user fails to return to the form, or the request is attributed to the wrong person, nothing catches it. I want a scenario that drives this whole flow end to end. It should check that the created request records the staff member as creator and the student as the person it is for.

SearchJobsTest already drives SearchUserActivity through its other callers. A user can be picked and routed on to, for example, FiltersActivity, and the test asserts the id that arrives there (5002). What has no test is the path where the search screen acts as a picker for another activity and has to hand a result back. The help-centre compose form relies on exactly that when "creatingForOthersRadioButton" is chosen and the search hint field is tapped. I want one scenario, S5, that goes from the help-centre tab to a stored request.

For login and navigation I'll reuse the help-centre package's own Steps helpers (helpCentreTab, tapText, window, typeUnder). I'll use their fully qualified name, because this test already imports the campus Steps. The compose form probably appears inside a dialog or popup rather than the activity's content view, so I get the form root from window(compose). I also wait for the radio button to exist, because the form loads after the category picks "Hostel", "Maintenance" and "Room repair".

The key step is the round trip. In the picker I enter "Kiran" in the SearchView from the options menu, wait for "Kiran Mehta", tap it, and wait for the activity to finish. Robolectric does not deliver results between activities automatically, so I pass pick's intent, result code and result intent to shadowOf(compose).receiveResult. I could instead call onActivityResult myself, but receiveResult goes through the same dispatch the framework uses and keeps request codes honest. After the result arrives, the compose screen text should contain the student's name.

The rest of the form then has to be filled so "create" succeeds. Fields sit in a RecyclerView, so I scroll it until canScrollVertically(1) is false before typing the room number, so the rows get bound. I type "118" under "RoomNumber". The "Problem" drop-down is awkward: the label text shows up more than once. I add a small recursive helper that returns the first TextView whose text matches exactly and which has a click listener, so I tap the field and not its caption. After choosing "Plumbing", the choice dialog apparently stays open. I close it with ShadowDialog.getLatestDialog().onBackPressed() before tapping create. That assumes the latest dialog is the picker, which I should confirm while writing the test.

The real assertion lives in the stub backend rather than the UI. Reaching CHCRequestDetailsActivity shows that creation succeeded. I then pull the "helpCentre" area out of backend state, read its requests list, and check the last entry has createdBy 6001 (Meera) and createdFor 5002 (Kiran). The store class is nested (HelpCentreRoutes$Store) and may not be visible to this package, so I load it by name with a small classOf helper. A missing class becomes an IllegalStateException, so it fails loudly instead of causing a confusing null. Taking the last entry assumes nothing else creates requests during the test, which holds for a fresh Robolectric run.

I need imports for ViewGroup, TextView, List, ShadowDialog, CHCRequestDetailsActivity and ComposeServiceRequestActivity. Production code stays as it is. The test should pin down three things: the picker returns its choice to the caller, the form shows it, and the stored request carries both distinct ids. Checking both ids matters because a mix-up would file the request for the staff member.